The chat message model carries members nothing seems to use: the two message-type constants and the creation time mapped from "createdAt", with its getter. I want the model trimmed to what the app actually reads, without changing how chat messages load from JSON.

ChatMessage maps "type", "senderId" and "createdAt" from JSON, exposes getCreationTime, and declares TYPE_TEXT and TYPE_IMAGE for the two type values. As far as I can tell, no caller reads the creation time or refers to the constants, so they are dead weight. This belongs with a wider cleanup in which duplicated test helpers, such as the row text lookup and the package id lookup, are shared instead of copied. I will drop the constants, the creationTime field and its getter. The class comment will name the literal type values "text" and "image" so the documented contract stays clear.

One risk: incoming JSON will still contain "createdAt". If the shared ObjectMapper fails on unknown properties, loading would break. I still need to check its configuration, or whether the class ignores unknown fields, before I drop the mapping. I also need to search the whole project, tests included, for the constants and getCreationTime. A test should load a chat message whose JSON includes createdAt and assert it still loads, with its type, sender and image url intact.